On the comment-replies screen, paging to a later page of either list can crash the app when the server's response has no items. When a page comes back empty, the app should keep showing what is already loaded and not crash.

In both list-loading callbacks, the first page creates a new MypinglunhuifuRecyclerAdapter from list, with a mode of 1 in one callback and 2 in the other. Later pages go to the else branch, which calls list.addAll(itemlist) and then adapter.notifyDataSetChanged(). When the parsed response has no item list, itemlist is probably null, and addAll on a null collection throws a NullPointerException. That also means lodingDialog.dismiss() never runs, so the user is left with a crash or a stuck loading dialog.

The smallest fix is to guard the addAll with a null check in both else branches. Notifying the adapter and dismissing the dialog still happen as they do today. I could instead fix the parsing so it always returns an empty list, but that parsing probably serves other callers and needs a separate look. I am not changing the first-page branch. A test should return a null item list on a later page for each type and check that there is no crash, the existing items stay, and the dialog closes.